The public ReviewSDK entry points (login, switchAccount, getUser, logout, releaseSDK) still reach the login and review singletons through a nested holder called `Instance`. Those singletons are now exposed through `InstanceHolder`, the name newer code such as PaymentManager and the login listeners uses. The facade needs to follow that naming so the SDK builds and keeps one shared instance, with no change in behaviour for games.

ReviewSDK is a thin static facade. login and switchAccount both forward to the LoginManager singleton. getUser reads its user field. releaseSDK nulls the user, releases the ReviewManager singleton and releases the "review_real_name_birthday" subject on SubjectBus. logout releases the review manager and clears the user only when a user is set, and clears preferences every time. Every one of these goes through `LoginManager.Instance.instance` or `ReviewManager.Instance.instance`. Other callers, including PaymentManager and the new login listeners, now go through `InstanceHolder.instance`, so the facade has to point at the same holder. Otherwise it won't compile, or it could end up with a second copy of the state.

I'm only renaming the accessor at each call site and leaving the logic alone. I'm not adding getInstance() wrappers here. Field access is already the pattern everywhere else, and the holder itself is probably declared in the manager classes, which still need a look. CountdownManager is moving the other way, to `Instance`, so I shouldn't assume the same name is used across the whole project. A test should check that getUser returns the user set by login, that logout skips the release when there is no user, and that releaseSDK leaves preferences in place.